The multiple-choice dialog fragment no longer fits the helpers around it. It builds its view model through an assisted factory cast, calls a toast helper and a post extension by names that have moved on, and the shared popup and utility APIs have been renamed elsewhere. The dialog should compile against the current APIs. It must still hand the caller's subtitle, items, selected items and maximum into its view model, and still warn with a toast when the user picks too many.

Today the `viewModels` factory producer casts `assistedFactory` to `MultipleChoiceViewModelFactory` and calls `create` with subtitle, items, maximumOptions and selectedItems. The same inline `ViewModelProvider.Factory` pattern is taking over in the sibling fragments, where each builds its view model directly from nav args. So I'll construct `MultipleChoiceViewModel` directly and drop the assisted-factory cast. The constructor takes selectedItems before maximumOptions, which is the opposite of the old `create` order. I'll pass them in that order. If the two ever shared a type, a swap would compile without complaint, so this is worth checking against the constructor. I'll also reword the doc comment so it no longer mentions the assisted factory.

`PopupHelper.toastAt` is now `showToastAt`, matching the `show` to `showPopup` rename in the click handler. The toast keeps the toolbar anchor and the message formatted with `args.args.maximumOptions`. The `tooMuchTrigger` subscription is still registered through `disposeOnStop`, so it is set up again on each start.

For the post helper, I'll import `postDelayedSafely` under the alias `postSafely` so the existing call sites stay as they are. One thing still needs a look: whether `postDelayedSafely` accepts the arguments those call sites pass, or needs a delay they don't supply.

A test should pin down three things. Items passed in selectedItems start out selected. Exceeding maximumOptions fires the trigger. The toast text contains that maximum.